The collage editing activity has local variables and parameters whose names say nothing about what they hold. There are leftovers like `intent33`, `bitmap1` and `collegeFrame2DRecyclerManager1`, a layout manager named as if it belonged to the 2D recycler when it belongs to the other one, panel helpers taking `myLayout2`…`myLayout4`, and a generic `key` that is really the activity request code. Readers misread which panel is shown, which recycler a manager serves, and what the picker's integer means. Please rename these so the code reads truthfully. Behaviour must not change.

In the setup code, the horizontal LinearLayoutManager that goes to collegeFrameRecycler is called collegeFrame2DRecyclerManager. The GridLayoutManager that goes to frame2DRecycler is called collegeFrame2DRecyclerManager1. So the "2D" name sits on the wrong recycler, and the real 2D one carries a numeric suffix. In onActivityResult, the text sticker decoded from the "text_path" extra is bitmap1, and the click handler for llTextButton builds an Intent named intent33 before starting TextActivity with request code 444. None of these names say what the thing is.

The panel helpers have the same problem. showOnlyPanel makes its first argument VISIBLE and the next three GONE, and showToolPanel does the same with three. Their parameters are myLayout, myLayout2 and so on, so nothing tells a caller that position matters. I'll call them shownPanel and hiddenPanel1..n, which states exactly what each position does. The hidden ones are interchangeable, so numbered names are fine there.

The `key` chain needs the most care. In the frame setup loop, `final int key = index` is captured by the pick listener. It sets touchedFrameIndex and is passed to showImageSourceMenu, then on to openGallery and openCamera, where it ends up as the startActivityForResult request code. Inside the loop the value really is a frame index, so I'll call the local frameIndex. From showImageSourceMenu downward the methods only treat it as a request code, so requestCode is the honest name there. The mapping from frame to request code lives at the call site, where the existing comment already explains it. I considered keeping a single name through the whole chain, but then either the loop or the helpers would read wrong.

The Javadoc on showImageSourceMenu and openGallery mentions `key` by name, so those sentences have to follow the rename or they'll point at a parameter that no longer exists. I'll reword them to talk about the request code. Everything is file-local: private methods, locals and parameters. No public signature changes, so nothing outside this file should need editing.

On edge cases, the renamed locals must not shadow or collide with fields. I need to check that no field is already called requestCode, frameIndex, textBitmap or textIntent, because a clash could quietly change which value a lambda or anonymous class captures. This matters most inside the anonymous OnClickListeners in showImageSourceMenu, which reference requestCode. It's a final parameter, so capture still works. frameIndex also has to stay final for the OnImagePickListener to capture it. Log text such as "startGallery " and the Kim debug printlns stay as they are. Only the variable they append changes.

No automated test can observe a pure rename, since the behaviour has to stay identical. The checks that matter are that the module compiles and that the flows still work. Tapping a collage frame should open the source popup. Picking from the gallery or camera should deliver the image to that same frame. The text button should still return a sticker through request code 444. Switching panels should still show exactly one. If there is any instrumentation around onActivityResult, it should confirm that the request code equals the tapped frame index.